The test class for the Vigor services repeats the same code twice: request customize message "1" from Vigor, record the answer as its JSON or as "error <code>", and poll until one arrives. One test checks for a JSON reply and another checks the error for a non-JSON URL. Both copies should become one shared piece of code, so the two tests cannot drift apart and each reads as just its assertion.

Today the first test, after checking that SDK_VIGOR_ENVIRONMENT is "1", calls Vigor.getCustomizeMessage("1", ...) with an anonymous IGetCustomizeMessageCallback. The callback stores the JSON on success and "error " plus the code on failure, and the test then loops up to 250 times calling Host.settle(20) until an answer is stored. customizeMessageThatIsNotJsonAnswersAnError repeats that callback and loop word for word, inside a try that temporarily swaps General.g_strCustomizeMessageUrl and restores it in finally. I will move the call and the polling into a private static helper that returns the recorded string. It returns null if nothing arrives within the loop.

Each caller asserts on the result itself. The first checks that it starts with "{" and uses the string as the assertion message. The error test asserts "error 11". I move that assertion inside the try, so it runs while the swapped URL is still set. The finally still restores the URL whether the assertion passes or fails. Taking the URL as a parameter would be an option, but the global swap is specific to that test, so the helper stays free of it. The helper adds no behaviour, and the expected values stay exactly as they are now.